The save-progress screen keeps its current map row in a field with a generic name. The code reads GameWorld.cells as [col][row], so a reader has to lean on an inline comment to know which axis that counter walks. This is easy to misread, and a transposed lookup when writing the map would corrupt saved games. Rename the counter so it says plainly that it is the map row. Saving must behave exactly as it does now, and the save file format must not change.

In phase 1, SaveProgressScreen writes one map row per frame. For every col in 0..GameWorld.cols it looks up GameWorld.cells[col][index] and writes a code byte based on the tile type. Parking stands and gates are written with their code only when tile.tileX == col and tile.tileY == index, and their other cells get -1. After that, index is incremented, and phase 1 ends when index == GameWorld.rows. The counter is named index, but it is always the row coordinate: it appears as the second subscript and is compared against tileY. A comment is the only thing that says so. Naming the field row turns that comment into code, so the comment can shrink to noting that cells is indexed [col][row].

I'm choosing a plain rename over restructuring, such as a local loop variable or a separate helper. The counter has to live in a field, because the work is spread across frames through the phase/step state machine. Anything larger would also put at risk the byte-for-byte output the loader depends on. The field is private, so the rename touches only this file: its declaration, the reset to 0 in the setup code, and the uses in phase 1. I also need to reword the comment about the equality test so it names row. The test stays as it is, and so does the caveat that rows must be at least 1. I'll check whether index is read anywhere else in the class, such as in a later phase or in progress drawing, because every such use has to be renamed too.

Nothing changes in behaviour. A good test saves a known world before and after the rename and compares the output byte for byte. The world should include multi-cell stands and gates placed off their origin cells, so the -1 filler and the origin checks are exercised. It should also cover a world with exactly one row, to confirm phase 1 still moves to the next phase.